SeefirstAdapter, the grid adapter for the see-first card, does not line up with how the project now exposes its resource classes and generated GraphQL model types. It still refers to the single com.facebook.R class and to the followed-profiles models by nested, dot-separated names. These references probably no longer resolve, so the adapter fails to build. The wanted outcome is that the adapter compiles against the names the project actually provides, and that it behaves exactly as before. It should also match the sibling adapters and other UI classes that are being aligned in the same way.

Today the adapter imports com.facebook.R and reaches its layout and strings through R.layout.awesomizer_grid_item, R.string.awesomizer_seefirst, R.string.seefirst_limit_error_title and R.string.seefirst_limit_error_message. It names its data type as FollowedProfilesModel and its item type as EdgesModel, both imported by dot paths nested under FeedAwesomizerGraphQLModels.FeedAwesomizerSeefirstCardQueryModel. Those short names appear in several places. One is the generic argument to BaseAwesomizerAdapter. Others are the field and constructor of SeefirstCallback, the return type of createItemViewHolder, the locals in onItemClicked, the casts in getItemCount and getEdge, and the cast in bindItem.

The project exposes these types as flat, top-level classes whose names contain dollar signs: R$layout, R$string, and FeedAwesomizerGraphQLModels$FeedAwesomizerSeefirstCardQueryModel$FollowedProfilesModel with its $EdgesModel companion. The other classes changing alongside this one use the same names. They include RefollowAdapter with its unfollowing models, the composer typeahead fragment using R$string, and the dialtone placeholder builder pulling in R$color, R$dimen, R$id and others. So the dot-separated references here probably point at nesting that does not exist, and the fix is to name the types the way they actually exist.

Java has no import aliasing. Once the model class is a top-level type with a long dollar-containing name, that full name has to appear at every use site. I could try importing only the outer models class and qualifying the nested types, but that only works if real nesting exists, which is the assumption that breaks. I also could keep importing a single R and qualify through it, but the resource groups are separate classes now. The adapter uses only layout and string resources, so I import just R$layout and R$string. The long type names make lines wider, but that matches RefollowAdapter and keeps the files consistent.

Some names stay as they are. AwesomizerFragment.AwesomizerCards stays imported through its dotted path, and RefollowAdapter keeps that same import unchanged, so I leave it alone. BaseAwesomizerAdapter<...>.ViewHolderItem remains an inner-class reference on the base adapter; only its type argument changes. The other unchanged imports, such as ViewAccessibilityHelper, CallerContext and GraphQLSecondarySubscribeStatus, need no change.

Behaviour must not move at all. getItemCount still returns the edge count plus 1 when data is present and 1 when it is absent. getEdge still returns null when there is no data, when i is greater than or equal to getItemCount, or when i is 0 or less, and otherwise returns edge i - 1. onItemClicked still calls toggleSeeFirst before checking the edge and node for null. bindItem still sets the context text and the checked state when the status is SEE_FIRST. The limit error still formats the profile name into its message. Only the spellings of types and resource holders change, and the string keys stay identical.

A test should first pin down that the adapter compiles and resolves the layout and strings through the new holders. It should check getItemCount with no data, where it returns 1, and with N edges, where it returns N + 1. It should check that getEdge returns null at position 0, at negative positions, at getItemCount itself and with no data, and returns the first edge at position 1. It should also check that a SEE_FIRST node binds with the awesomizer_seefirst text and a checked state. Beyond this file, I still need to search for any remaining com.facebook.R imports or dotted references to the awesomizer models elsewhere.